The UpdateNoticesTest suite carries a test of the warning banner ("The download failed" with a Dismiss action). It should no longer be part of the suite. The remaining update-notice tests, such as the settings update dialog test, should stay as they are.

UpdateNoticesTest currently has a test that themes a ScreenContentLambda2 with the message "The download failed", a dismiss Action and the argument 3. It checks that the dump contains the message, clicks "Dismiss" and expects the action to have recorded one call. The wanted outcome is for this test to leave the suite. Other test files are being trimmed the same way: a smart-fade crossfader test, cookie and download-row lambda tests, a sleep-timer test, and the pasted-link half of the desktop pairing test. So this is probably a pruning of brittle or no-longer-wanted UI tests rather than a fix to the banner.

I delete the whole test method and its @Test annotation, and nothing else. I am not rewriting it to target a different generated lambda. The settings update dialog test below it stays unchanged. If List, ArrayList, Action or ScreenContentLambda2 are now unused in this file, I should drop their imports. I need to check that before settling it, because the imports are not part of what I am editing.